The salary-item budget records in sal_salitem_budget are saved by building insert and update statements with every value written straight into the SQL text. A payee name, bank name or other field that contains an apostrophe or unusual characters can break the statement, and the save then fails. Saving and changing these budget rows should work whatever text the fields hold. Blank values should still be stored as empty (null), and the same rows should be matched and written as before.

Both places that write sal_salitem_budget, the budget edit path and the path that fills in payee account and bank details, call DatabaseAccess.getInsertSql or DatabaseAccess.getUpdateSql with the data map. For a modify they also pass a key map of en_code, salitem_code, saltype_id and is_deleted "0", plus budget_id in the first path. They then run the resulting string with dao.executeBySql. Because the values sit inside the SQL text, a quote in something like payee_bank breaks the statement. The dao already accepts an Object[] of bound values, and other statements in this code base that pass values that way show the approach works here.

Rather than quoting each value myself, I will use the parameter-building insert and update helpers that now sit in a shared business-object base, probably one SalItemManageBO inherits through BusinessManageBO. They walk the table's field map just as DatabaseAccess does, so only columns that exist in sal_salitem_budget are written. Each value is added to a params list, and blank or null values are bound as null. In an update the SET values come first and the key values follow in WHERE order, and a null key becomes "is null". The keys are left out of the SET. Every call site then passes params.toArray() to executeBySql. In the second method I create the list before the branch so both the insert and the update can fill it.

Other business objects such as BaseDataBO and PayManageBO get the same treatment, but I will check them separately. Tests should pin down four things. An insert with an apostrophe in payee_name or payee_bank succeeds and stores the text unchanged. Blank fields end up as null. A modify updates only the row that matches every key, including is_deleted "0". The number of bound values matches the placeholders in both the insert and the update.